The money-transfer view model stores the recipient's account in a field called reference4, a name that says nothing about what it holds. Give that field and its accessors a name that says it is the recipient, so presenters and ticket bindings read clearly and stay easy to maintain.

MoneyTransferOperationViewModel holds two values, reference4 and a SpannableString formattedText, each with a plain getter and setter that store the value unchanged. SendMoneyPresenter fills reference4 with op.getAccountRibRecipient(), and the money-transfer ticket binding reads it into a local that is already called recipient2. The data clearly is the recipient, so the only problem is the numbered name. Sibling view models have the same issue with reference2, reference3, reference5 and reference6, and those probably get renamed to what they hold as part of the same effort.

I rename the field, the getter and the setter to recipient together. I also update the class doc, since it still speaks of "a fourth reference". Behaviour does not change: the value is still stored exactly as given, and formattedText stays as it is. I update the presenter and the binding to match. I still need to search the rest of the code for other callers and for layout XML binding expressions that use the old property name. Those are probably resolved at build time, so the build should catch any I miss. A test should check that setRecipient followed by getRecipient returns the same string, and that the ticket shows op.getAccountRibRecipient() in the recipient view.